The spam-report-comment navigation action, like the other generated direction classes, implements an unclearly named interface with methods a() and b(). It should be a standard androidx Navigation direction, so the app's navigation calls can accept it directly, with readable argument and action-id accessors.

Today ActionGlobalToSpamReportCommentBottomSheetDialogFragment implements i0_2. Its a() builds a Bundle holding fromScreen, fromDiscoveryConfig, commentId and selectedChips, and its b() returns R.id.action_global_to_spamReportCommentBottomSheetDialogFragment. That contract matches NavDirections in shape only, so anything expecting a real NavDirections probably needs this class to implement it. I will not add an adapter. I will switch the supertype to androidx.navigation.NavDirections, turn a() into an arguments property getter and b() into an actionId getter, and swap the import. The getters keep building a fresh Bundle on every access, as a() does now.

The same conversion applies to every class that implements i0_2. That includes the rating, voucher, artist, album, download, security, settings and references directions, and probably other files, so I still need to search for the rest. Callers of a() and b() will need to use the new names. A test should pin down three things. The arguments keep the same keys, with commentId stored as a Long. A null fromDiscoveryConfig keeps its key but reads back as null. The actionId still resolves to the same R.id.